BaseListAdapter and SimpleListAdapter each carry their own copy of the same row machinery. Both have the inflater helpers getInflater and getLayoutInflater. Both have the getItemView override that makes a row view, makes its holder and keeps it as the view's tag, then binds the item. SimpleListAdapter also carries the default createViewHolder. A fix in one copy can silently miss the other. There should be one shared implementation of this behaviour, and every existing adapter subclass should keep working unchanged.

Right now BaseListAdapter and SimpleListAdapter both extend ItemListAdapter. Each defines getInflater (LayoutInflater.from) and getLayoutInflater, which delegates to it. Each also overrides getItemView with the same holder pattern. That pattern reuses convertView only when its tag is an ItemViewHolder. Otherwise it calls createItemView and createViewHolder and sets the tag. In both cases it finishes with bindItem, passing parent's context. I want a single abstract adapter between ItemListAdapter and these two. It holds the inflater helpers and the getItemView override. It declares createItemView and bindItem abstract and gives createViewHolder a default of new ItemViewHolder(view). I'm choosing a shared superclass over making one adapter extend the other, because the two differ in their other fields and aliases: listType and mode in one, selectMode and selected in the other.

Then BaseListAdapter and SimpleListAdapter extend the new class and drop their copies and the imports that go unused. BaseListAdapter's getView still returns the empty layout through getInflater before it calls super.getView, so that call must resolve to the inherited method. Anything that overrides getInflater or createViewHolder keeps working, since the names and signatures stay the same. I still need to check that both adapters' createItemView and bindItem match the abstract signatures exactly, or they won't compile. A test should pin down that a recycled view with an ItemViewHolder tag gets rebound without being recreated, and that a view with any other tag is rebuilt.